Several screens that list parcels call presenter methods whose names do not match what they do. The paid code-resend confirmation calls a method named as if it removes a favourite. Changing the receiver's phone goes through one named like feedback submission. Issuing a delivery certificate goes through methods named for status updates, cancelling or deleting. The names should say what each call does, so that nobody misreads or misuses them. Behaviour must not change.

In this activity, confirming the paid resend dialog calls presenter.removeFavorite(expressId). In FavoritePresenter that method actually calls model.buyCodeResend. setModifyPhone calls submitFeedback with the event's code and message, and that method calls model.modifyReceiverMobile. The long-click certificate dialog stores selectedExpress and then calls updateStatus. Two of the other screens use cancelOrder or deleteExpress at the same spot. Since onCertificateIssued follows in every case, all of these probably issue a certificate, but I still need to check each presenter body before merging them under one name. The misleading names are an easy way to call the wrong endpoint.

I want to rename the presenter methods to buyCodeResend, modifyReceiverMobile and generateCertificate, and update every caller in the same pass. I am not adding aliases, because they would leave the wrong names available to call. I will also rename the parameters of modifyReceiverMobile to expressId and mobile, and fix the comments that still mention the old names. CollectionActivity passes expressId while the others pass id. I keep that as it is, because only names should change. A test should check that confirming each dialog still calls the same model method with the same arguments, and that selectedExpress is set before the certificate request.